Server replies now carry their result in a "code" field, not "state". The status helpers still read "state", so every reply is treated as a failure. Replies that should force a new login are also not detected. The helpers need to read the field the server actually sends, so that success and login-required replies are recognised again.

Today checkState reads object.optInt("state") and compares it with SUCCESS. checkNeedLogin reads the same field and returns true for -43 or -10. Because optInt gives 0 when the field is missing, a reply that only has "code" never counts as success and never asks for login. The class Javadoc and the method comments also talk about "state". The fix is to read "code" in both methods and bring the comments and the class description into line. Falling back to "state" when "code" is missing would be possible, but the comments describe one field, so I read one field. I keep the local variable name as it is.

The null-object branches still return false. A missing "code" still yields 0 and so is not success. Other methods in this class, such as checkLoginState, still need a check for whether they read "state" as well. A test should pin down these cases: {"code":SUCCESS} passes checkState, {"state":SUCCESS} does not, {"code":-43} and {"code":-10} make checkNeedLogin true, and null makes both methods false.